The profile screen wires its platform-icon taps and dialog buttons through inline lambdas instead of the shared click dispatchers that other screens use. Those handlers, including the "force refresh all widgets" confirm button, should route through the common dispatcher classes and keep behaving exactly as they do now.

In BaseProfileFragment, the force-refresh dialog's second button is an inline lambda. It calls ViewTreeUtils.refresh() and toasts success. On an exception it logs and falls back to WidgetNotifier.notifyAllWidgets(), and it dismisses the dialog either way. DispatchCallback only has a default branch, which casts target to CommAlertDialog and dismisses it. So if I pass DispatchCallback(this, 2) with the fragment as target, it would hit a ClassCastException. I need a new kind, 2, that casts target to BaseProfileFragment and forwards the dialog and view to a static forceRefreshWidgets on the fragment.

The lambda's logic moves into that static method unchanged, and the method has to stay reachable from DispatchCallback's package. I'm using a kind switch rather than a dedicated class because that is how the other dispatchers (ClickHandler, ClickDispatcher2, VersionUpdateHandler) already branch. Other kinds must still fall through to the dismiss default. A test should check that tapping "refresh" refreshes, shows the success toast, and dismisses. It should also check that a failing refresh still notifies all widgets and dismisses.